Several history screens and adapters hold their lists and adapters in fields whose names say nothing true about their contents. In the alarm history fragment, the reminders filtered to the current PNR sit in addReminderDatas1, right next to addReminderDatas. The adapter field is the misspelled remiderListAdapter. Other screens carry similar leftovers, such as a seat adapter name in the live-train screen and train names in the PNR screen. I want these fields named for what they hold, with no change in behaviour, so readers stop being misled.

In init, the alarm history fragment loads every stored reminder into addReminderDatas. It then copies into addReminderDatas1 only the reminders whose getPnr1() exactly equals pnrData.getPnr(), and hands that filtered list to an AlarmHistoryListAdapter held in remiderListAdapter. The trailing 1 hides the one fact that matters, namely that this list is the per-PNR subset. The adapter name is misspelled and names a reminder list rather than the alarm history adapter class. Similar mismatches appear elsewhere. PnrHistoryFrgment keeps PNRData in searchTrainDatas with a trainHistoryListAdapter. The live-train fragment holds a seatHistoryListAdapter. FareDetailActivity and StationStatusAdapter call their cached route list routeListDatas.

I rename each field for its contents: pnrReminderDatas and alarmHistoryListAdapter here, and matching names in the sibling classes. I could extract a shared base for these near-identical fragments, but that is a structural change with its own risks. A rename keeps the control flow exactly as it is: the empty-string check, the size check, the equality filter, and a list that may end up empty while the adapter is still set up. The comment that names addReminderDatas1 also has to change. In StationStatusAdapter, a local list in the response parsing appears to shadow the cached-route field, so I need to check that the rename does not capture or break that local.

Nothing here alters logic, so the main check is that every reference to the old names, including in other files, is updated and the project compiles. A test of the alarm fragment's filter should confirm that only reminders with an exactly matching PNR reach the adapter. It should also confirm that a non-empty store with no matches still sets an adapter on an empty list.